In the microblog lists and cards, a post's #topic# tags and web links appear as plain text. Tapping them does nothing. Readers expect to tap a #topic# and see that topic's posts, and to tap a link and open the page. This applies to a post's own text and to the text of the post it forwards. The tappable parts should use the link colour with no underline, so the cards stay readable. A topic should open within the post's own scope, not a global one.

WeiboUtil already collects the text helpers for the microblog screens: long-text cutting, times, sizes and reporting. Nothing there turns a post's text into something clickable. The list preparation code needs a single call that takes the final content string and returns a SpannableString it can store on the post with setContentSS. It needs this for the post itself and again for its root post. That makes WeiboUtil the natural home for a static helper that takes a context, the content, text and image sizes, and a ClickWeiboContentListener.

I'll find topics with a pattern of '#' followed by one or more characters that are neither '#' nor whitespace, then a closing '#'. Links are http or https followed by URL characters. Each match gets a NoLineClickSpan carrying its text. The span delegates to the listener: the topic passes its name with the two hashes stripped, and the link passes the whole matched URL. I'm not using Linkify or the plain URLSpan. They underline, they know nothing about topics, and they can't carry the post's MicroblogScope. The listener object does carry it, so the topic list opens in the right scope. Keeping the text on the span means the anonymous click handler doesn't have to capture the loop's Matcher state.

Edge cases come next. Null content should give an empty SpannableString rather than crash. The listener is dereferenced only on click, so callers must always pass one; the list converter does. The URL character set includes '#', so a link whose fragment looks like "#x#" could get a topic span overlapping the URL span. That is worth checking on a real device. Empty "##" and hashtags containing spaces are not matched. The text and image size parameters are accepted, but nothing is sized with them yet. They keep the call shape the converter uses.

Tests should check several things:
- Span start and end offsets for a topic and for a URL.
- That the topic callback receives the name without hashes.
- That the URL callback receives the full match.
- That null content yields an empty result.
- That a click routes to onClickTopic or onClickUrl with the given context.